The main weight screen's settings-result listener still implements the old settings callback (`DeviceSetting.SettingCallback` with `onResult`). The device manager's listener contract has moved to a renamed interface and method. The main screen needs to keep compiling and receiving setting results under the current API.

MainSettingCodeListener currently implements DeviceSetting.SettingCallback and overrides onResult(ICConstant.ICSettingCallBackCode). Its body is empty, so every result code is ignored. The settings API is being renamed across the device layer, and the settings-screen counterpart (SettingSettingCodeListener) moves to DeviceSettingListener.SettingCallBack with onSettingResult. This main-screen listener has to follow, or it stops matching the interface callers pass it to. The remove-device callbacks are getting the same treatment, moving to RemoveDeviceCallBack with onResult.

The fix only swaps the import, the implemented type and the method name. The parameter type and the empty no-op body stay as they are, so behaviour does not change. I'm not adding any handling for result codes, because that would go beyond a rename. Wherever WeightMainActivity constructs this listener and hands it to the manager, it probably needs checking against the new type. The check that matters is a compile check that the @Override lines up with the new interface method.